The screenshot preview's drag handling depends on the project's own callback interfaces, which the rest of the preview package is moving away from. The Java long-press task also reads the listener's state directly as fields. Both the types and the field access need to line up so the drag code builds and works again.

DragTouchListener stores onDragStart, onMove and onDragEnd as Callback0 and Callback1 from app.functions. The objects passed in are changing to implement Kotlin's own Function0<Any?> and Function1<Any?, Any?> instead. That includes DragEventReference, which the constructor takes for onDragStart and onDragEnd, and probably ArrowDragHandler for onMove. Once that happens the declared types no longer match, so the three properties should use the standard function types and the app.functions imports can go.

The second issue is Java access. VibrateTask reads this.owner.vibrator, sets this.owner.dragging and uses this.owner.onDragStart as plain fields. A Kotlin val or var only exposes getters and setters to Java. I could rewrite VibrateTask to call those accessors instead. Marking just those three members @JvmField is smaller and keeps the Kotlin side unchanged. onMove, onDragEnd and pendingLongPress stay ordinary properties, since as far as I know VibrateTask does not touch them.

VibrateTask runs on the timer thread and will now post onDragStart to the main looper, because the listener starts a view animation. A test should pin down the full sequence. A long press should vibrate, set dragging, and deliver onDragStart on the main thread. A move should reach onMove with a Point, and a release should call onDragEnd.